The HUD editor and the in-game HUD hard-code the same two text colours, a muted grey and a light off-white, as raw hex numbers in many separate draw calls. Changing the palette means hunting down every copy, and a single missed or mistyped value leaves one label visibly off-colour. The muted and primary text colours should be defined once, in the shared theme, and every label, hint, slider value and button caption should take its colour from there. Nothing on screen should look different afterwards. The goal is to make future palette changes a one-line edit.

Right now the editor screen paints all of its secondary text with the literal 0xA69FA0. That covers the "CLIENT  /  HUD EDITOR" breadcrumb, the hint or message line above the Cancel and Save Profile buttons, slider labels, the "Search", "X" and "Y" captions, and inactive button captions. Primary text uses 0xECE8E5: section titles from title(), slider value labels, and active button captions. The HUD renderer repeats the same grey for the watermark's "hud.example" line, the compass's non-cardinal ticks, the "add a waypoint" hint and the "No equipment" message. The values are all identical, but nothing connects them, so the palette lives in a dozen places.

The fix is to give these two colours names on Theme, as MUTED and TEXT, and have every draw call refer to those names. Theme already owns text(), center(), rect() and outline(), so it is the natural home. I also considered keeping private constants inside each class. That would still leave two copies of every colour, one per class, and they could drift apart, which is exactly the problem I'm trying to remove. Each constant has to hold the same value as the literal it replaces: MUTED is 0xA69FA0 and TEXT is 0xECE8E5, with no alpha byte. That matters because Theme.text and Theme.center are currently called with these bare RGB values.

The compass is the edge case. Its tick colour is built as 0xFF000000 | (cardinal ? accent : 0xA69FA0) before it goes to Theme.rect. If MUTED carried its own alpha byte, the OR would still work, but text calls would then get a value with alpha that they never received before. Keeping MUTED as plain RGB leaves both uses exactly as they are now. For the same reason I'm not touching the alpha-qualified fills: the slider knob's 0xFFECE8E5, the 0xFF393236 tracks and outlines, and the background fills. Those are shape colours, not text colours. Folding them in would widen the scope and risk changing how the alpha is composed. Only the bare text-colour literals get replaced.

Beyond the two classes I'm touching, Theme itself needs the two constants added, assuming they don't already exist; I'll check before declaring them. I should also search the rest of the project for other occurrences of 0xA69FA0 and 0xECE8E5 used as text colours, since other screens probably repeat them. Any that remain should move to the new names too, so the single source of truth actually holds. Both names have to be public, because they are read from outside Theme.

The conditional colour in the editor's button captions, c.active ? 0xECE8E5 : 0xA69FA0, becomes c.active ? Theme.TEXT : Theme.MUTED. The selection logic and the hit-test on hover stay the same; only the operands are renamed. The hint logic, with its first-person and held-item checks, and the slider percent math stay as they are.

A test should pin down that rendering is unchanged. The simplest assertions are that Theme.MUTED equals 0xA69FA0 and Theme.TEXT equals 0xECE8E5. A second check is that 0xFF000000 | Theme.MUTED yields 0xFFA69FA0, which protects the compass ticks. If a screenshot comparison of the editor and the HUD preview exists or is cheap to add, it should come out pixel-identical before and after.